The ticket screen hardcodes full server addresses for the coupon description page and the coupon list request. Other screens point at different hosts for the same kinds of endpoints. Endpoints should come from one shared place so the app talks to one consistent backend that can be changed in one spot.

TicketAty builds two URLs as literal strings. One is the coupon description page, opened in WebAty from the img_question click. The other is the getCouponList endpoint passed to HttpHelper.postString when loading tickets. PayTicketAty uses the same paths, but it has them on a different host literal. The red bag, integral, settings and user info screens also scatter their own hosts. So which backend a screen hits depends on which file it lives in, and switching environments means editing every activity. I'll reference constants on the shared MyUrl class and add the import. A host-only constant joined to paths in each activity would still leave paths duplicated, so I won't do that.

The loading dialog logic and the "get ticket" tag stay as they are. Only the URL argument changes. I still need to confirm that MyUrl defines TICKET_DES and USER_GET_TICKET with the right paths, since TicketAty and PayTicketAty will now share them. A test should check that both screens resolve to the same getCouponList and getCouponDesc URLs.